MainActivity has collected small pieces of dead or awkward code that make it harder to read and trust. When the saved state is restored, a hard-coded site stands in for the search, so only that one site's saved name is ever matched and any other saved site is dropped, with a comment explaining the quirk. There are also needless casts, an unused import and a throwaway local variable. I want restoring to work for any site that was selected, the unknown-name case to still fall back to the start screen, and the rest tidied with no change in behaviour.

In onCreate, restoring from the saved bundle sets restored to Site.XINGLIAN and then loops over either Site.values() or a one-element array holding restored. Because restored is never null, the loop only ever checks XINGLIAN. A saved "selectedSite" naming any other site matches nothing and leaves the start screen showing. The existing comment describes this without fixing it. The null branch already shows what the loop was meant to do, so I will drop the variable and loop over Site.values() directly. Keeping restored with a null default would work too, but a variable that is always null is just as misleading. The unknown-name path still falls through to the start screen, and a matching name still calls openSite with the saved "registrationEntry" flag and the bundle.

The other edits are cleanups that should leave behaviour alone. The layout-change listener casts siteList's params to LinearLayout.LayoutParams, but it only reads and writes width, which the base ViewGroup.LayoutParams already has. Using var removes the cast and the LinearLayout import, which I expect was used only there; I still need to check the rest of the file for other uses. In the mandatory-update block, the TextView cast becomes a typed call on findViewById. In Scope.contains, the host local is used once, so I inline it. The scheme, user-info and port checks stay as they are: port -1 or 443 only.

A test should put each Site's name into a Bundle as "selectedSite" and check that recreating the activity opens that site, including sites other than XINGLIAN. It should also check that an unrecognised name leaves the selector visible. Existing tests of contains, if there are any, should pass unchanged.